The action lambda in the compose package is written against short, unclear names such as F_2, U0_2, d0_2, Z_2 and r2.q_2, and calls members like j, X1 and D. Nothing says what they are, and they do not line up with the Compose, Activity and Navigation libraries the project builds against. The popup, cursor, text-input, activity-result and navigation branches should instead use those libraries' real types and members, with behaviour unchanged. Until then the class cannot be checked against the real libraries and is very hard to read or change.

The class dispatches on kind. Kind 0 is a popup effect. It adds the popup to a parent through g1 and h1, calls j with the captured callback, anchor, bounds and layout values, and returns a LayoutAction of kind 1, which is probably its dispose handle. Kind 1 draws a text cursor. Kind 2 fills in an input request by writing fields h, i, c, d, e, f and g. Kind 3 registers an activity-result launcher and returns a LayoutAction of kind 9. The last branch pushes a back-stack entry. The logic is sound, but every type and member name is unclear. I need to map each one to a real API, keep the behaviour, and make the file compile against the libraries.

For the popup, the real type is PopupLayout, and I read the parent add plus j as show() followed by updateParameters with PopupProperties and LayoutDirection. The callback becomes a nullable Function0, which matches ComposeWrapper and DeferredAction now taking a nullable dismiss callback. Rather than keep a separate LayoutAction kind, I return the DisposableEffectScope's onDispose, calling disposeComposition and then dismiss. That teardown is my reading of what kind 1 of LayoutAction did, so I still need to confirm it against that class. Kind 3 follows the same pattern: register on ActivityResultRegistry, store the result in holder.launcher, and dispose with holder.unregister(). The result callback reads the current value of the State holding the latest lambda, so a recomposed callback is still honoured.

The cursor branch maps cleanly. It draws the content first, reads cursorAlpha from CursorAnimationState, and takes the packed selection from TextFieldValue. The upper 32 bits are the offset, and OffsetMapping.originalToTransformed converts them. It then gets the cursor rect from the layout result, or uses an all-zero Rect when there is none. The x position is clamped between half the stroke width and the width minus half the stroke. DefaultCursorThickness.toPx() gives the stroke width. The old draw call passed a long list of positional defaults with a mask of 432; I use drawLine with named alpha and keep the rest at their defaults, which I believe covers the same arguments.

The text-input branch is the least direct. Writing the request's fields one by one relies on internal layout. Calling startInput with the value, the node, the ImeOptions and the two callbacks keeps the same meaning: a non-null node supplies the text field state, selection manager and view configuration, and a null node leaves them unset. The adapter does not expose the node publicly, so I fetch it through NamedCall.callDeclared on getTextInputModifierNode. Likewise, NavController's addEntryToBackStack is reached through its synthetic accessor via NamedCall. I prefer this to copying library internals, and the file-level suppressions allow the internal types to be referenced at all.

Several edge cases need care. An alpha of zero must skip drawing but still draw the content. A missing layout result must not crash. The node may be null. In the navigation branch the index lookup and restored-entries logic stay as they are. The sibling files, DeferredAction, PopupHost and ComposeWrapper, move to the same real types in the same change so that casts like PopupLayout and MutableState agree everywhere. I still need to check whether LayoutAction has any remaining callers.

Tests should pin down the following. The cursor's x is clamped at both edges. A packed range such as 0x0000000500000009 maps offset 5. Disposing the popup effect dismisses the popup. Disposing the activity-result effect unregisters the launcher. The navigation branch marks the boolean ref and forwards the destination, arguments and restored entries.